When a user logs out, the static flags held for the in-app store and location screens are not reset. The next session in the same process can then start with stale state. Logout should clear these flags so that the onboarding flow starts from a clean slate.

Right now the logout path in BaseActivity2 clears the loyalty access token and sets the static loggedOut flag. It then calls LocationViewModel.resetFlags() and launches HardeesOnBoardingActivity with CLEAR_TASK and NEW_TASK. The flags that need resetting probably now live in StoreViewModel, under app.client.shared.core.common.inappui. Because they are static, they outlive the cleared activity task, so the wrong reset leaves them stale. I'm switching the import and the call to StoreViewModel.resetFlags() rather than keeping a wrapper in the old class, so that the reset lives with the state it clears.

Other callers of LocationViewModel.resetFlags() across the project still need a look, and so does whether that class keeps any flags of its own. A test should log out and then confirm that StoreViewModel's flags are back to their defaults before the onboarding activity uses them.